The event dispatch code in app.di still names its event and handler types by unclear identifiers (v5.a_2, v5.b_2, and method a). These should be the real Firebase event types so the dispatch path reads clearly and can be tested directly with ordinary events and handlers.

DispatchTask has two modes keyed by kind. In kind 0, its constructor takes a Map.Entry and an event typed as v5.a_2. When run, it casts the entry's key to v5.b_2 and calls a(event) on it. The same opaque types appear in EventBus: its pendingEvents queue and its handlers map are typed with them, as is its subscribe method a. So nothing about the dispatch path says it delivers an Event to an EventHandler. I'll switch to com.google.firebase.events.Event and EventHandler, which makes the delivery call handle(event). EventBus has to change at the same time. The map keys that DispatchTask casts come from EventBus's handler map, so both must agree on EventHandler. The providers move to com.google.firebase.inject.Provider in the same sweep. The Callable branch stays as it is.

A test should pin down that running a kind-0 task hands the exact same event instance to the entry's key exactly once. It should also check that the Callable branch passes a result, or the thrown exception, to the future. An EventBus test should check that subscribing the same handler for a type again replaces its executor, and that each event type keeps its own map.